The nullable-receiver helpers that default a user PDF extension's page deltas to 0 are confusing. One shares its name with the member property it reads, and the other has an oddly capitalised name. Callers need clearly named, unambiguous accessors that still return 0 when there is no user extension.

Today the file defines two inline extension properties on UserPDFExtension?. PDFPageDelta returns pdfPageDelta or 0. explanationPageDelta carries the same name as the member property it reads. Its doc comment has to explain that the member wins inside, so it does not call itself. The same expression therefore resolves to the member on a non-null receiver and to the extension on a nullable one. That is easy to misread and fragile if the member is ever renamed. I am turning both into plain functions, getPDFPageDelta() and getExplanationPageDelta(), each returning Int. The names make the null fallback explicit and avoid any collision with members.

Every caller of the old properties on nullable receivers probably needs updating to the new calls. I'll search for them rather than assume where they are. A test should pin down two cases for each function: a null receiver returns 0, and a non-null receiver returns its own pdfPageDelta or explanationPageDelta value.